The bookmark database helper leaves its query cursors open. Both the method that lists saved item IDs and the isBookmark check return without closing the cursor, so repeated calls leak cursors and can trigger resource warnings or exhaustion. Cursors should be released after every lookup.

Right now the method that walks the cursor and collects COL_ID values into data returns the list with the cursor still open. isBookmark does the same: it runs rawQuery, checks getCount() directly in the if, and returns true or false without releasing anything. isBookmark is probably called often, for example once per list item, so every call leaves a Cursor holding a database window. That is the leak.

The simplest fix follows the code's current shape. In the listing method I close the cursor after the loop and before returning. In isBookmark I read getCount() into a local count, close the cursor, and then branch on count, since the branch returns in both arms. A try/finally would also cover exceptions, but this keeps the change small. Behavior stays the same, including String.valueOf turning a null id into the text "null". Other query methods in this class or related helpers probably need the same check. A test should call both methods many times and confirm the results don't change.